The activity ticket tests only check what happens when WeChat payment is cancelled, and even then they only read the order's raw status field in the backend store. Nothing shows how a user actually sees a ticket order in 我的 → 活动报名, whether it is unpaid or paid. I want a cancelled purchase to appear there as still awaiting payment, with an offer to pay. I also want a test where WeChat answers "paid": the pay result screen appears, and its link to the sign-up list shows the ticket ready to use with nothing to pay. That would cover the J25 buy-a-ticket journey end to end.

Today the cancelled-payment case in the activities test ends by reading ACTIVITYORDERSTATUS from the server store and expecting "0". That ties the test to the backend's encoding rather than to what the user sees, and it never covers the successful path. The other suites are gaining the same kind of coverage: products and spaces now set WXAPIFactory.setNextPayResult(0) and follow the WeChat result through to what 我的 shows. Tickets should match. I'll swap the store assertion for a look at the 全部 tab of the sign-up list, reached through the existing mySignUps() and tab(...) helpers, and wait with awaitOrders for the three rows "3", "2", "1".

To read a row's state I'll add a small state(ListView, row) helper. It builds the adapter row, offset by the header count, and returns the ticket_type text. If tv_pay_ticketorder is visible it appends " 去付款", so a single string assertion covers both the label and whether a pay button is offered. The cancelled order at row 0 should read "待付款 去付款", and the paid order should read plain "待使用". Including the button's visibility matters: a paid row with a stray pay button would otherwise go unnoticed.

For the paid test I log in, buy one ticket of 创业项目路演日, enter the payer name, and queue a successful pay result before tapping btn_ticket_pay. WXPayEntryActivity should show ll_pay_result. Its result code is set asynchronously, so I wait for RESULT_OK the same way the orders test now does, rather than asserting straight away. After that I follow to_registed_party_list into RegistrationActivitiesNewListActivity instead of starting from 我的 again, since that link is part of the journey being tested. I'll still need to confirm that awaitOrders matches on order IDs, and that the new order lands at row 0 in both flows.